Pickpocketing with the take-one-item mode has two faults. If the victim's randomly chosen slot is empty, the configured gift item is looked up by its exact name, so a lowercase value such as "apple" gives the thief nothing. An empty value also resolves to no material and should give nothing. Stealing the last item of a stack writes a zero-sized stack back to the victim's slot when the slot should be left empty. Both need fixing so the thief gets the gift and the victim's inventory stays clean.

Right now the entity-interact listener builds the gift with `new ItemStack(Material.getMaterial(LockPick.giftItem), 1)` in both the null-slot and the AIR-slot branches. `Material.getMaterial` matches names exactly, so a lowercase config value gives null. An empty default name also gives null. When the lookup fails, no gift reaches the player. In the branch that takes one item, `move` has its amount decremented and is written straight back with `setItem(slot, move)`, so a stack of 1 ends up as a stack of 0 in the slot.

I'll upper-case `LockPick.giftItem` before the lookup and only add the item when the material resolves. The empty default then quietly gives nothing, which the nearby comment already says is intended. Normalising the config once at load time is another option, but the message still prints `giftItem.toLowerCase()`, and doing the lookup in place keeps the fix local. For the slot I'll write null whenever the decremented amount reaches zero, instead of the stack itself. The block listener has the same two patterns in its container branches and both gift branches, so it needs the same treatment. There, the clone should only be made when the amount is above 1.

Tests should configure `GiftItemOnAirBlock: apple` in lowercase. They should check that a victim with no stacks gives the thief one apple, and that the furnace path's message echoes the lowercase name. The existing 36×2 stone case should still leave 71 with the victim and 1 with the thief.